The names in the push registration code do not match what the values hold. The app-uid retry callback keeps the application id in a field called `did`, and "did" also means the device id in the stored profile. Related callbacks and request helpers have the same mix-up, using `xid` and `did` for the app id and the user id. Names should reflect what each value is, so the retry paths are easy to follow, with no change in behaviour.

In `AppUidCallback` the constructor stores its third argument as `did`. That value is only ever used two ways: as the `appId` argument of `InfoManager.callRequestDid` when retrying, which happens while `appUidRetryCount <= 5`, and as the second argument of `updateUserInfo` once an appUid arrives. So it is the application id, not a device id. That matters because `sendStoreInfo` puts a real device id into the JSON under the key "did". Elsewhere, `callRequestDid`, `requestDid` and `sendStoreInfo` take a parameter named `did` that actually ends up as the "uid" in the payload, and `UpdateInfoCallback` calls the same app id `xid` and the user id `u`.

I'll rename the field and constructor parameter in `AppUidCallback` to `appId` and leave `uid` alone. I'll apply the same naming in `UpdateInfoCallback` and use `userId` for the InfoManager parameters. While I'm in `sendStoreInfo` and `requestDid`, the local `currentTimeMillis` actually holds seconds, so it becomes `timeSeconds`. A rename fixes the confusion where it starts. Adding comments would leave the misleading identifiers in place, and changing call signatures would widen the change for no gain.

Argument order at every call site stays exactly as it is, so this is behaviour-neutral. I need to confirm each `updateUserInfo` and `callRequestDid` call still passes app id first and user id second. A test should check that a failed appUid request retries with the same appId and uid until the retry limit and then resets the count. It should also check that on success `updateUserInfo` gets those same two values.